The dialogs' method for setting the click callback is called setRightListener, but the callback fires for every button, including the left one and the single "know" button. The name misleads callers. It should be renamed to match the DialogClickCallback it takes, consistently across EnrollDialog, DealTimeOutDialog and every caller.

EnrollDialog stores whatever is passed to setRightListener in mListener. Both the two-button layout and the single tvKnow button report through it with a boolean: true from the single button, as the cancel button does in two-button mode. The callers treat that boolean as "left tapped", so the name "right listener" is simply wrong. DealTimeOutDialog has a setter with the same name and the same meaning, so I'll rename both to setDialogClickCallback, which matches the parameter type. Adding an alias and keeping the old name would leave the confusion in place.

Behaviour stays the same. EnrollDialog still reads mListener at click time, so call order relative to setTxt doesn't matter. DealTimeOutDialog calls it without a null check, so its doc comment must name the new setter. The inline comment in initOneButtonState also needs updating. Every call site in the activities and AppUtils has to move to the new name in the same change, or the build breaks. Compiling is the main check.